The CommentApi interface does not line up with LimitProductApi, the class meant to implement it. Two return types are swapped: pinComment should return a plain String, while getCommentSummary should return an ApiResult. The parameter counts are also off. getComments needs a second argument for the user id, and getCommentSummary takes only the super-user code. Many parameter names, such as content, result and replyName, do not describe what the implementation actually receives. The interface should match the implementation exactly, so the class compiles against it and callers see accurate names.

Today CommentApi declares sixteen methods. All but one return ApiResult, and getCommentSummary is the exception that returns String. Its javadoc describes it as generic comment operations. The parameter names are things like content, result, replyTo and commentCol. They suggest comment data, but the methods are really limit-product calls that carry values such as limit, page, activityId, product_skn and a super-user code.

The mismatch is more than naming. pinComment and getCommentSummary have their return types the wrong way round. getComments takes one argument where the implementation takes two (activityId, uid). getCommentSummary takes two where the implementation takes one. An implementing class therefore cannot satisfy these signatures. The javadoc even calls out getCommentSummary as the String-returning method, which is wrong, so it has to go too.

I will redeclare every method to mirror LimitProductApi's signatures. That means matching return types, arity, parameter order and names, with postReply keeping its int limit in the third position. The javadoc should just say which class implements the interface. I could rename methods to fit the limit-product domain, but callers program against these method names, so I am keeping every name and changing only signatures and parameter names. I will write the declarations in the same explicit public abstract style as the sibling OrderApi2 interface, which is being reshaped alongside for its own implementation, so the API interfaces stay consistent.

Anything that calls getComments with one argument, or getCommentSummary with two, will stop compiling. Anything that uses the result of pinComment or getCommentSummary as the old type will also break. All call sites probably need a look and an update. A test should pin down three things. First, LimitProductApi compiles as an implementation of CommentApi. Second, pinComment returns String and getCommentSummary returns ApiResult. Third, the arities hold, for example through reflection on the declared method parameter types, so the two cannot drift apart again.